When saving an edit to a call that another screen has already deleted, the server refuses the update, for example with "No call with Cid 3". The user should see that refusal message, and the details screen should stay open instead of closing or returning a result as if the save worked.

The scenario is concrete. Two Call_Entry_Details screens are opened on CID 3. Once the second one has loaded the issue "Antivirus renewal", it deletes the call and gets "Call deleted". Then the first screen tries to save its edit. The server answers with a refusal that reads "No call with Cid 3". I probably need to check how the save path handles a refusal like that. If it treats any response as success, the activity finishes and hands back a result intent, and the user never learns why the edit vanished.

The test I add pins down three things: the refusal text is surfaced through the existing save helper's expected message, no result intent comes back, and the activity is not finishing. The earlier tests already check that nothing is posted and that the screen stays open, so this one follows that style. Reusing two live instances of the screen reproduces the conflict realistically without faking the server reply.